On a device where the "show UPI" option has never been set, 80 mm receipts can come out blank or not print at all. The receipt height is worked out from that setting, and when it is missing the height falls to zero, so the bitmap either cannot be created or stays blank. An unset option should simply mean "don't show the UPI QR": the receipt should be sized and printed normally. Comments that describe the old failure should then be updated to match, so nobody relies on it.

Every receipt-building method in this printer class reads `show_upi` from SharedPref with `null` as the default. The value is then compared with `show_upi.equals("1")` inside a try block that picks the bitmap height. That height is either a content-based size plus 2000 (room for a QR code or logo) or the same size plus 1500. When the key has never been written, the read returns null, `equals` throws, and the catch leaves `final_size` at its starting value of 0. One of the comments already spells out the result: createBitmap rejects a zero height and the whole call fails. The others describe the same fallthrough, so a fresh install with no UPI setting gets no usable receipt.

The cause is the null default, not the comparison. There are five places that read the key, and each later branches on it. At least one method also checks `show_upi` again in the UPI/QR section near the end. That section's comment says a null there drops into a catch that still prints and cuts the page. So the null leaks into several spots.

I could reverse the comparisons to `"1".equals(show_upi)`. That would mean finding every use of `show_upi` across these long methods, including ones far from the height calculation, and any I missed would still throw. Changing the default to an empty string at each read fixes every later use at once, and the meaning is plain: an unset option behaves like any value other than "1". It also matches how the file already reads `logo_image`, which defaults to `""` and is compared the same way. I'll change the default in all five reads, including the one written without spaces (`SharedPref.read("show_upi",null)`), so no method is left behind.

With the default in place, the comments that say a null `show_upi` makes `equals` throw and leaves `final_size` at 0 are no longer true. I'll delete those sentences from the sizing blocks. In the QR section I'll reword the comment so QR generation failure is the example of an exception, and keep the note that the catch still prints and cuts. One sizing comment also names `image_exist` as a possible null. I'm not changing how that value is read here, so whether it can still be null and zero the height needs its own look rather than being silently dropped from my thinking.

As for edge cases, a stored "1" still takes the 2000 branch, and any other stored value, including "0", still takes the 1500 branch. Only the missing-key case changes: it used to crash out with size 0 and now takes the 1500 branch. In the method that checks `show_upi.equals("1") || logo_image.equals("1")`, an unset `show_upi` now falls through to the `logo_image` check instead of throwing before reaching it, so a stored logo flag now sizes the receipt for the logo. `upi_id` and the other strings keep their null defaults, and I'm leaving them alone.

A test should clear the `show_upi` key and build a receipt with each affected method. It should check that the bitmap height is the item-based size plus 1500, not zero, and that printing completes. With the key set to "1", the height should be size plus 2000. With `show_upi` unset and `logo_image` set to "1", the method that also checks the logo should pick the 2000 branch.